The Jackson serializer classes for several resources, among them AdminConsole, do not compile. They refer to the nested inclusion-rule type with a `$` in the name, both in the import and where it is used. That spelling is the binary class name, and Java source cannot use it. These serializers need to build so that responses are written with the configured inclusion rules.

Today each of these serializers imports `JacksonMapperUtil$SerializationInclude`, and most declare their include variable with that type. It also calls `decode(value, provider)` on it. `SerializationInclude` is a member type of `JacksonMapperUtil`, and in source it must be written with a dot. The `$` form is only the name the class file gets, so javac probably rejects the import and every use of that name. The fix is to spell it `JacksonMapperUtil.SerializationInclude` in the imports and at each use. I keep the qualified form rather than shortening it to `SerializationInclude`, because the outer class is already imported and the call sites stay readable.

Nothing else needs to change. The AdminConsole serializer still decodes the rule once, then calls `writeStartObject` and checks each property with `shouldSerialize`. The same mistake appears in several sibling serializers, including AllEffectiveRoleMappingResource, GroupResource and RealmAdminResource, so I fix them all together. I also need to search the rest of the project for any other `$`-qualified type names in source. A compile of the module is the main test. A serialization test should confirm that a field the rule excludes is left out, name and value both.